The event list screen file has small readability issues. A local copy of the `refreshing` flag exists only to be read once in the loading condition. `TagChip` and the purple "求助" event-type entry spell out `androidx.compose.ui.graphics.Color` in full, while the rest of the file uses the short `Color`. Tidy these so the code reads consistently, with behaviour unchanged.

In `EventListScreen`, `refreshingNow` is assigned from `refreshing` and then read once, in the check that shows `LoadingBox` when refreshing or locating while the visible list is empty. The alias adds nothing, so I read `refreshing` directly there. This is equivalent whether `refreshing` is a plain value, a state-backed delegate or a custom getter. In each case it is read exactly once, as the first operand of the condition, so it means the same thing. Even a custom getter with side effects would run once at the same point in both versions, so the alias does not matter.

For the colour references, `TagChip`'s parameter type and the `eventTypeMeta` case 6 colour use the fully qualified name. The other entries already refer to colours like `appleOrange` and `appleGreen`. Using the short `Color` requires `androidx.compose.ui.graphics.Color` to be imported in this file. I need to confirm that import exists, or add it, and that no other `Color` import clashes. I leave the `ImageVector` qualification alone to keep the change narrow. No behaviour changes, so a successful compile plus a glance at the loading state and the purple help chip is enough.